TileEntry's fields are misleadingly named. `block` holds a text formula and `count` holds a base stat value. Code that reads them, such as CharacterStats and the instruction formatter, is hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Today TileEntry carries a `kind` byte, a TextFormula called `block`, and an int called `count`. The names say nothing about the content. EntityDef fills `block` from the stream for kind 1 and reads `count` as an int for kind 2. CharacterStats copies `count` into `baseValues` for kind-2 entries in two places, and it reads `block.getText()` when it collects formula text. Anyone reading those loops has to work out that "count" is really a starting stat value. I'm renaming the fields to `formula` and `baseValue` rather than adding comments or accessor wrappers. The class is a plain data holder, so renaming is the least invasive fix.

Every reader and writer has to move together, or the build breaks. That means EntityDef's read path and Instruction's slot lookups as well as CharacterStats. Other files probably use these fields too, so I'll go through the remaining references. There is no logic change: the kind checks, the zeroing branch and the solid-tile skip stay the same. A test should pin down that parsing an EntityDef and building CharacterStats gives the same base values and formula text as before.